The PCF browser view's adapter lookup breaks when no editor is active: it dereferences a null editor and throws instead of giving a sensible answer. The driver search also stops as soon as one registered driver fails to instantiate, so later drivers that would work are never tried. Separately, when the Jetty port cannot be retrieved, the failure is only printed and the view carries on with a bad port. All three should fail gracefully or report clearly.

In getAdapter, once PCFDViewDriver extension elements exist, I take the active page and call getActiveEditor(), then immediately call getSite().getPluginId() on it. With no editor open that is a NullPointerException, so the lookup blows up instead of answering. I'll return super.getAdapter(adapter) when the active editor is null. That keeps the normal ViewPart behaviour rather than inventing a null result. The window and page are still assumed non-null, as the comment there says. The second problem is that the try/catch for CoreException wraps the whole loop over configEles. So one driver whose createExecutableExtension("driver") throws ends the search, and any later driver that would match is never checked. Moving the try around just that call, and continuing after logging, lets the remaining drivers in registry order still get their chance. The matching logic after instantiation stays the same.

In the method that calls retrieveJettyPort, both BundleException and InvalidSyntaxException are only printed. Execution then goes on to getPort() with a port that was probably never set. This method can already throw IOException, so I'll wrap both exceptions in new IOException(e) and let the caller see the real failure. Callers of this method probably need a check that they handle IOException meaningfully. Tests should cover three things. First, getAdapter with no active editor returns the superclass result. Second, a registry where the first driver fails but a later one matches still finds the later driver. Third, a failing port lookup surfaces as an IOException whose cause is the original exception.